On the follows list, tapping the search box opens a search screen for the people I follow. Nothing currently checks what happens when I type a query that matches someone and then change it to one that matches nobody. The earlier matches should disappear and the "no result" message should appear. Leftover names would suggest I follow people who don't fit my search. I want this sequence covered end to end, with a real follow created through the server, so the behaviour stays correct.

The search screen for follows, FirendFsSearchActivity, opens when the searchView on FriendFsListActivity gets focus. It filters the followed users as the query changes and shows matches in recycleView, with txtNoResult for empty results. The likely weak spot is the move from a non-empty result to an empty one. If the adapter is only updated when there are hits, or the empty branch only shows the message without clearing the list, the old rows stay on screen. I'm not changing production code here, so the point is to pin the behaviour down with a test.

The test goes in FriendJobsTest and follows the same pattern as the other tests there. It registers "Me" and "Zoe", makes Me follow Zoe through the friend/focus call, signs in, and clicks llGz on my tab to reach FriendFsListActivity. It then requests focus on searchView and picks up the search activity with tab.next. The query field is the platform SearchView's android:id/search_src_text, looked up with getIdentifier, and text goes in through the existing type helper. A query of "zo" should put Zoe in the first row's txtName. That check matters: without it, an empty list after "zx" would prove nothing.

After typing "zx", I run MyTab.frames on the decor view so layout can settle before I check anything. A RecyclerView can keep stale children until the next layout pass, so the check could otherwise pass or fail by timing. The test then requires txtNoResult to be VISIBLE and recycleView to have zero children. The message alone is not enough: it can be visible while old rows still sit under it. The child count is what catches leftover matches.